The alarm service tests each make their own unique keys, alarm types and group names, either inline from a random UUID slice or through slightly different private helpers. The prefixes and separators drift between test classes. I want one consistent way to produce these names across the alarm tests.

In OcpAlarmTemplateServiceTest, createUpdateEnableAndDeleteTemplate builds its metric key inline as "m_" plus the first eight characters of a random UUID. The sibling tests handle this in different ways. OcpAlarmRuleServiceTest has uniqueType(). OcpAlarmDetectRuleServiceTest has unique(prefix), where callers pass the trailing underscore themselves. OcpAlarmGroupServiceTest has a no-argument unique() that adds "group " with a space. These are the same idea written several ways, so the separator already differs between classes.

I'll put one static unique(prefix) in a shared AlarmTestFixtures class and call it from every test. Callers will pass a bare prefix such as "m", and the helper will add the separator, probably an underscore. That means the template test's key probably still reads like "m_…", but the exact form needs checking. Group names will then probably use an underscore instead of a space. I should check that nothing depends on that space. The template test then uses unique("m") and drops its java.util.UUID import. The metric-key suffixes (key + "_x") and the derived "test_tpl_" alarm type keep working on any unique key.